The activity card screen still relies on helpers from the old `navigation2` package for its carousel leading models. It also uses older attribute names on the markdown paragraph and paragraph title models. Those APIs have moved or been renamed in the shared UI components, so this screen needs updating. It should keep rendering and compiling against the shared components after the old package goes away.

Right now `ActivityCardFragment` builds the "go list" carousel by prepending `ColorFilters.leadingModels`, which lives in `app.navigation2`. The carousel's leading spacer models are a general carousel concern, so they now belong under the carousel component, as `CarouselDefaults` in `app.ui.components.carousel`. I'm switching the import and the call rather than keeping a shim in the old package, so the dependency on `navigation2` goes away cleanly. The rest of the carousel block stays unchanged, including the `Carousel.setDefaultGlobalSnapHelperFactory(null)` call and its comment about global snapping.

The Epoxy models were regenerated with renamed attributes. The markdown paragraph takes `textContent` instead of `text`, and the paragraph title takes `title` with a string resource instead of `titleRes`. Other call sites of these models probably need the same renames, and that still needs checking. A test or screenshot check should confirm three things: the description renders when it is non-empty, the place title shows when a location or location title exists, and the carousel still starts with the leading models.